The provider classes use a mix of in-house injection helpers for their null-check and provider contract: inject.Preconditions/Provider2, inject.ProvisionChecks/ProviderFactory, and the unclear gw.d_2/e_2. They should all use Dagger's own internal Preconditions and Provider, so the injection plumbing follows one consistent convention.

Right now UploadTaskDatabaseProvider implements inject.Provider2. Its static provideUploadTaskDatabase passes the result of AppModule.INSTANCE.provideDatabase(context) through inject.Preconditions.checkProvided and then casts it to UploadTaskDatabase. The sibling providers do the same job through several other helpers. UploadApiProvider and ImageCompressorProvider use inject.Preconditions with Provider2. CookieSessionFactory uses ProvisionChecks.checkNonNull. ServiceLookup, ServiceLocator and ScopeAccessor use gw.d_2.c with gw.e_2. I want one convention, so every one of them switches to dagger.internal.Preconditions.checkNotNullFromProvides and implements dagger.internal.Provider.

The cast and the call into AppModule stay the same. Only the null-check helper and the implemented interface change. I still need to confirm that checkNotNullFromProvides rejects null the way checkProvided does, and that nothing else depends on Provider2. Some comments in the other files still mention d_2.c or ProvisionChecks and need updating. A test should check that a non-null database comes back unchanged, that a null from provideDatabase is rejected, and that a result which is not an UploadTaskDatabase still fails the cast.